When an unhide request for a buddy finishes after the user has already left the friend list screen, the app can crash trying to show the "connected successfully" toast. The response should be handled without crashing, whether or not the screen is still attached.

The success path of UnhideBuddyCallback logs the response body, then calls fragment.requireContext() and fragment.getString() to show a toast. After that it updates the hidden list, but only when MyApplication.hiddenFragment is non-null. The network call is asynchronous, so the FriendListFragment may be detached by the time the response arrives. requireContext() then throws an IllegalStateException. The surrounding try probably catches it, but the hidden-list update that follows would then be skipped.

I am guarding only the toast with fragment.isAdded. I am not returning early, because the hiddenFragment update does not depend on this fragment and should still run. I am also not switching to a nullable context, since getString() would still need the fragment attached. A test should deliver a successful response to a detached fragment and check that nothing throws and the hidden list still updates. Whether the error callback has the same problem still needs a look.